The Facebook login code needs string resources that the `R.string` class here does not expose yet: the Graph request field names, the request parameter key and value, and the login error messages. Code that refers to them cannot compile until they are available from this class.

Right now `R.string` in this file holds only a handful of generic entries, such as `stringResourceD` through `stringResourceF`, each set to a fixed integer. The Facebook login flow needs identifiers for the id, name and email field names, a request parameter key and value, and two error strings. These resources are probably defined under the app package `br.com.sylevan.consumidor`, so the entries belong in this nested `string` class.

I will point each new constant at `br.com.sylevan.consumidor.R.string` instead of writing in fixed integers like the existing entries. That way they follow whatever IDs the real resource table assigns, and no numbers can drift out of sync. The names have to match the ones the login code uses. I still need to check that every one of them exists in the app's resource files. A compile of the login code, plus a check that each constant resolves to the same ID as its app resource, covers this.